The Robolectric tests each carry their own way of calling the shop backend as the logged-in user. The address tests post through a hand-rolled HttpURLConnection helper. The home tests build a GET URL that puts the token in the query string. The "me" tests have their own OkHttp caller. These helpers differ in HTTP method, in where the token goes and in how errors surface. New tests, such as payment ones, would need yet another copy. Every test should set up backend state through one shared call that behaves the way the app itself does.

Right now AddressTest has a static post(String url) helper. It opens an HttpURLConnection, sets the method to POST and puts UserManager's token in a "token" header, then reads the body into a buffer and parses it with fastjson. saveAddress and addresses build full URLs from ServerApiConfig.insertAddress and ServerApiConfig.getAddress. HomeBase has backend(), which builds a URL from the server.url system property, appends the token as a query parameter and reads it with url.openStream(), which is a plain GET. MeTest has api(), which uses OkHttp and sends a POST with an empty body and the token header, rooted at ServerApiConfig.BASE plus "api/". That gives three helpers and two different request shapes for the same backend.

The MeTest version is the closest to how the app talks to the server: POST, token in a header, base URL from ServerApiConfig. So I'll move that one into AppTest as a protected static api(String pathAndQuery) so every subclass can use it. I'll throw UncheckedIOException instead of a bare RuntimeException, so callers don't have to declare anything. I'm not keeping the HttpURLConnection version, because it needs a fully qualified endpoint constant from each caller, and passing a path plus query reads more simply at the call site. The server.url GET variant goes too, because the backend would see its token in a different place than the app sends it.

In AddressTest, saveAddress becomes api("insertAddress?...") with the same URL-encoded parameters, and addresses() becomes api("getAddress").getJSONArray("data"). Its imports for JSON, ServerApiConfig, UserManager, the java.io and java.net pieces and StandardCharsets are no longer needed, but URLEncoder stays. HomeBase drops backend() and its imports, and MeTest drops its own copy along with its OkHttp imports. Any HomeBase subclass that still calls backend(...) probably needs moving to api(...), and that needs a look. One difference to keep in mind is that ServerApiConfig.insertAddress and getAddress may not be exactly BASE + "api/" + name, so I should confirm those constants before relying on the new paths.

The address tests themselves should pin this down. An address saved through api must show up in addresses() and in the on-screen list. The new payment tests, which place orders and read getOrders through the same helper, also exercise the shared call from a fresh test class.